In FrameActivity, the two Integer[] tables of background drawables, backgroundIds and thumbnailIds, are filled from bare int resource constants. They rely on the compiler to box each value silently. I want the conversion written out explicitly for every entry so the arrays plainly show they hold Integer objects. Behaviour must not change: the same ten drawables, in the same order, in both tables.

Right now backgroundIds and thumbnailIds are declared as Integer[] but initialised with R.drawable.bg1 through R.drawable.bg10. Those constants are primitive ints, so each element is autoboxed at array creation. Nothing is broken. The point is that the boxing is hidden, and a reader has to notice the wrapper element type to see that objects are being made. I'll make it visible by wrapping each constant in Integer.valueOf. That is the same call the compiler would insert for autoboxing, so the values and any cached instances come out exactly as before.

I considered changing the arrays to int[] to drop the boxing entirely. But they are public fields typed Integer[], and other code probably reads them as Integer, perhaps through an adapter that wants Object. Changing the type would mean checking every caller, so I'm keeping the declared types and touching only the initialisers. Both arrays must keep all ten entries in the same order, since indices likely map thumbnails to backgrounds. A sanity test should assert that both arrays have the same length and that each index matches the corresponding R.drawable.bgN value.